The local smart-lists sync adapter no longer matches the shared sync adapter contract, which now expects one operation to read a section's entries and one to apply changes back. Local lists should sync through that contract again, with their behaviour unchanged.

Today `LocalListsSyncAdapter` overrides `pullChanges()`, which builds a key-to-bytes map from `SmartListManagerProvider.get()`, and `pushChanges(changes)`, which writes incoming entries back and tracks received ids for a hydration refresh. The adapter contract now declares `readAll()` and `apply(changes)` instead, where a null value in `apply` means removal. The old overrides therefore match nothing, so this class stops compiling as an adapter. I could keep the old names as thin wrappers, but `override` needs the exact names, and wrappers would just leave dead entry points. So I only rename the two methods and leave their bodies as they are.

`readAll` keeps returning `Map<String, ByteArray>`. That is acceptable against the contract's `Map<String, ByteArray?>` because Map's value type is covariant. Callers that still use `pullChanges` or `pushChanges`, and any other adapters, probably need the same rename and still need a look. A test should check that `readAll` returns one entry per list, and that `apply` stores non-null values, removes entries whose value is null, and refreshes only the ids it received.